When images are added to the multiple image selection panel through this code path, which reads entries and adds files to the list, listeners are not told that the selection changed. The displayed image count also stays stale. Both should update right away, the same as for other ways of changing the selection.

In this branch the panel adds a SelectedImagePanel to listModel for each readable entry and then enables removeAllButton when the list is non-empty. It stops there. It never calls notifyChangeListeners(), so anything depending on the selection (probably an enclosing dialog that enables an OK button or reads the file list) never learns about the new images. It also never calls showNImages(), so the count label is probably left showing the old number. Other add and remove paths in the class probably already make both calls, and this one was missed.

The smallest fix is to make both calls after the button update, inside the success branch. Listeners then see the final list state, and unreadable files still go only to the error branch through MessageShower. I still need to check whether both methods are safe to call on this thread, since this code runs inside a callback. A test should add images this way and check that a registered change listener fires once and that the count text matches listModel.size().